The auth-side ChannelNetwork builds its own "channel/set" request: URL, POST method and JSON Accept header. This duplicates the request logic the network-side ChannelNetwork already has for its other channel calls. The two copies can drift apart, so channel requests should be made in one place.

Right now com.zalvovan.auth.ChannelNetwork parses the base url with Uri, appends "channel" and "set", creates an HttpAsyncTask with "POST", adds "Accept: application/json" and executes it with the form data and a listener. The network-package ChannelNetwork already has a private static post(url, call, data, listener) that builds the same channel/{call} URL and creates the same kind of POST task. I'll make that helper public, give it a short doc comment, and have the auth class call it with "set", passing the same data map and the same anonymous listener.

I'm not writing a second helper in the auth package. That would keep the duplication, and the network class is already the place for channel calls. With this, the auth class no longer needs the android.net.Uri import. The listener's JSON handling stays as it is. I should check that the network helper sets the Accept header just as the inline code did. A test should confirm the request still goes to {url}/channel/set as a POST with the deviceKey and nmDeviceKey fields.